The first-party app data provider no longer builds. The account service, data store, workplace account manager, status handler, branding store, stream helpers, the encrypting output stream and the encrypted file store have all been reshaped elsewhere in the project. The provider still calls the old methods and types. It needs to move onto the current APIs without changing what it gives callers: the same cursor rows, the same SECURE_DB_KEY lookups per companion package, the same workplace credential rules, the same kiosk rows, the same branding file serving and the same persona policy pipe. Companion apps depend on every one of these.

Today the provider reaches into several services that have changed shape. Key cursors come from `getAccountService().getKeyStore().getKeyCursor(fileType)`. Branding entries come from `getBrandingManager().getElement(...)` as a `BrandableElement`. Each companion app's database key is read through `getDataStore().getSecureDbKeys().getKey(package)`. Workplace credentials depend on `isAccountConfigured`, `hasAccountInfo`, `getAccount` and `getUsername`. The kiosk block checks `getFeatureFlags().isKioskModeAllowed()` and `isPackageInstalled`. The temp persona policy goes through `EncryptedOutputStream` and `StreamUtils`, and the key-data helper reads `SecureFileStore.keyCache`. Those entry points now exist under other names, so the fix is a translation onto the new ones.

I could add a thin adapter layer that keeps the old names. Other callers in the project, such as the startup tasks and the data migrator, have already moved straight onto the new names, for example `getAccountService().getBrandableElementStore()`. Going direct keeps this file consistent with them. So I swap in `getProfileDao().queryCursor`, `getBrandableElementStore().getByName`, which returns `CopiedBrandableProperty`, and `getStringStore().getValue`. I also use `isValid`, `hasAccounts`, `getCurrentAccount` and `getName` on the workplace side, `isInstalled`, `EncryptingOutputStream2`, `StreamUtils2`, and `CeFileStore.keyCache`.

The behavioural contracts in the comments must still hold after the swap. For branding, the served path still comes from the entry's `getFilePath()`, never from the URI. A null entry or an empty path still throws `FileNotFoundException`. For the persona policy, both streams are still closed before the temp file is reopened, so the copy thread reads complete content. For workplace credentials, username and password are replaced only when both conditions hold, and the domain always comes from the device. For the key helper, both branches still build the key data with `AES_256_CBC_PCKS7` and the zero IV, so the output format does not depend on where the key came from.

Two spots need care rather than a plain rename. The kiosk app lists are now declared `List<? extends AppInfo>`, probably because the new getters return a subtype list. Reading with `get(0)` into an `AppInfo` still works, and nothing here adds to those lists. The path rows `kioskUserAppPath`, `kioskAppPath` and `agentApkPath` now take `getOrderKey()` in place of `getApkPath()`. That name is unclear, so I need to confirm it still yields the APK path before relying on it. The kiosk gate moves from `isKioskModeAllowed()` to `getAccountInfo().isLenovoAdvancedManagementEnabled()`. That also deserves a look, to confirm it gates the same thing, since it decides whether any kiosk rows appear.

The old `BrandableElement` import may end up unused once the branding lookup moves, and I should tidy that. Beyond this file, anything else calling the old key store, branding manager or secure DB key store needs the same treatment. The startup code already shows part of that move.

Tests should pin down several things. Each companion query (docs, PIM, secure chat, secure browser) returns a SECURE_DB_KEY row taken from the value stored under that app's derived package name. The workplace query fills username and password only when the account is valid and has accounts, and otherwise leaves the password row empty. Opening a branding file with an unknown identifier, or one whose entry has an empty path, throws `FileNotFoundException`. The kiosk query emits its path and version rows only under the gated conditions. The persona policy pipe delivers the complete encrypted temp file.